The calendar picker actions work on a date type whose calls (g0, h0, the field f) say nothing about what they do, so the month-selection logic is hard to read or check. It should use the standard threeten LocalDate API like the neighbouring actions and adapters, with behaviour unchanged.

SetDayAction receives an integer from the picker and applies it to the selected date through g0. It then takes f from startOfMonth and applies that through h0, stores the result with setDate, and switches the view to CalendarMode.DAY. The sibling actions and adapters are being moved to LocalDate at the same time. Their mapping is consistent: g0 becomes withMonth, h0 becomes withYear, f0 becomes withDayOfMonth, and the field f becomes getYear. So here the value is a month, and the year comes from the previous selection's startOfMonth.

I keep the same call order, withMonth and then withYear. LocalDate clamps the day of month when a change would make the date invalid, so the order matters for dates such as the 31st or February 29. I also keep startOfMonth being read before setDate replaces it, and applyMode running only after the date is stored.

SelectedDateHolder's date and startOfMonth fields probably need their types changed to LocalDate too, and that still needs a look. A test should pick a month from a selection on day 31 and check three things: the day is clamped, the year comes from startOfMonth, and the mode is DAY afterwards.